The shared helper on ActivityLauncher that the list adapters use to start a Glide image load from an item's field is called getValue, which sounds like a plain map lookup. Readers of the adapters misread what it does. It needs a name that says it loads an image, with behaviour unchanged.

In this adapter, both the icon and the level badge go through ActivityLauncher.getValue(item, key, Glide.with(context)). The result is cast to RequestBuilder, given Priority.IMMEDIATE, passed to the unclearly named ﺯﺵتﻝ call with 300 and true, and then loaded into the view. So the helper probably reads the URL under "smallIcon" or "levelIcon" and starts a Glide request for it. The name getValue hides that. Someone reading the adapter would expect a string back, not a request builder.

I plan to rename the helper to loadImage and keep its arguments and return type as they are. That way every call site reads correctly and no behaviour changes. The casts, the priority and the ordering comment all stay the same. The same call pattern appears in PanTwoAdapter and MovieOneAdapter, so every caller has to move at once. I still need to check whether getValue is also used somewhere as a real value lookup. If it is, those callers must not be renamed. A test should pin down that both the icon and the level views still get their images from the same keys as before.